ShowTrackInfoListener uses meaningless names such as radio1, audioitem, shoutcastinfo, s1 and i. This makes it hard to see what onError keeps as lastBadHtml. Rename the parameters to say what they carry, matching the sibling listeners and callbacks. Behaviour must not change.

Today the constructor takes radio1 and audioitem and assigns them to the radio and item fields. onResult passes shoutcastinfo through to Radio26004.callShowShoutcastInfo. onError switches on i and stores s1 into radio.lastBadHtml for codes -3 and -1, and ignores every other code. The names hide what each value is. In particular, s1 is the stream URI, yet it lands in a field called lastBadHtml, and the existing comment already has to explain that. I am renaming to radio, item, info, uri and code, and using this.radio and this.item in the constructor now that the parameters shadow the fields.

This is purely a rename. The switch cases, the default that does nothing, and the forwarding call all stay the same. I am leaving the lastBadHtml field name alone for now, because renaming it touches Radio26004 and its other users. TrackInfoResultListener and TrackInfoLoadedCallback get the same uri/code and radio/item/info naming so the listeners read alike. Existing behaviour tests are enough, and the build has to still compile. If I want to pin it, a test can check that only -3 and -1 set lastBadHtml to the passed URI.